The card loan part of the account opening flow has two problems. When the applicant picks a limit, says they will use the higher limit beyond it, picks that higher limit, moves on to the branch screen and then presses Back, the card loan screen should come back as they left it. The chosen limit should stay, the higher-limit choices should again be only those above the limit, and the chosen higher limit should still be selected. The form should also record the limit and the higher limit as their choice codes, as the other selections are, rather than as the amount. Wrong values here go straight into the application.

Today the second flow test only covers the plain path. It picks カードローンA, sets spnLimit to 30万円, declines the over-limit option with 利用しない in lytOver and moves on. It expects cardloan_limit to be "30" and cardloan_over to be "2". Nothing checks the over-limit spinner or going back to the card loan screen. So the case where the second spinner's contents depend on the first, and where state has to survive a round trip to InputShopFragment, is not covered. That is exactly where I expect it to break. The over-limit list is probably rebuilt when the limit spinner is restored, and that rebuild can reset the list or drop the selection.

I want the test to take the harder path. It chooses 利用する, selects 100万円 in spnOverLimit, agrees, goes on to InputShopFragment, presses Back and then checks the restored screen. spnLimit should still show 30万円. spnOverLimit should hold three entries with 50万円 at position 1, so the higher-limit list for a 30万円 limit is built again. 100万円 should still be selected. Only then does the test go forward again and carry on through the rest of the flow. Checking the count and a middle item, not just the selection, makes a list that was rebuilt wrongly fail even when the selection happens to match.

The expected form values change as well. cardloan_limit becomes "2" where it was "30", cardloan_over becomes "1", and cardloan_over_limit is expected as "4". My reading is that the limit should be stored as its choice code, like the other fields in the chosen table, not as the amount taken from the label. The exact mapping from amounts to codes still needs a check against the screen's code lists. The production side presumably needs the fragment that handles the card loan to save and restore both spinners, rebuild the over-limit list before reselecting, and write codes. Those parts still need a look.

In the test I need the Spinner import for the casts. Apart from that, the steps from the branch onward stay as they are.